Several screens color their action-bar titles by passing a bare 18 as the span flag, and a comment has to explain what that number means. The flag should be readable on its own, so later edits can't change it by mistake.

In UserListFragment the subscribers title is built as a SpannableString from text_subscribers. A ForegroundColorSpan with the theme's secondary color covers the whole string, and the flag passed is the literal 18. A comment says this equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. The number says nothing by itself, and the comment can drift from the code. The same literal appears in the fragments, web chrome clients and scroll listener that set action-bar or header titles this way.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. Per the existing comment it equals 18, so behavior stays the same. The comment then only needs to say the color covers the whole title. I'll do the same in the sibling files. Where they pass a bare 1 as a bold style to setTypeface or TextAppearanceSpan, I'll use Typeface.BOLD. There is no logic to test. A check that the rendered title keeps its color is enough.